The beacon Wi-Fi advertisement processor has several bookkeeping problems. Cached flash data for a device is stored under its lower-cased address but cleared under a different key, so the clear usually fails and stale data stays around. When a second caller asks for the beacon Wi-Fi config while a fetch is already running, that caller never hears back. A device queued just as the auth worker winds down can be left unprocessed. A device's retry history is not cleared after it later succeeds. Every caller should get a reply, and the maps and queues should stay consistent.

I start with `removeBeaconFlashWifiData`. It removes from `bwFlashDataMap` using `bwAdvData.getMac()`. The batch success path writes entries under `ThingBleUtil.toLowMac(address)`. The field comment admits the two keys differ, and says they must agree for the removal to hit. Unless the mac and the lower-cased address happen to be the same string, the removal misses and the flash data stays. The smallest fix is to remove under the same key the writer uses, `ThingBleUtil.toLowMac(bwAdvData.getAddress())`, and to update the comment. I won't change the writer, because `bwAdvDataMap` is already keyed by the lower-cased address and other readers probably depend on that.

Next is `requestRCS`. `isRequestRCS` is a plain boolean. If a caller arrives while a request is in flight, the method returns early and that caller's listener is never called. Whatever waits on it hangs for good. Nothing protects the flag across threads either. I'll make the method `synchronized` and keep a list of waiting listeners. The first caller and any later callers during the flight go onto that list. When the request completes, a small synchronized helper clears the flag, copies the list, empties it, and returns the copy. Success, parse exception and failure then fan out to everyone on the copy. Clearing the flag inside the same lock that appends listeners matters. Otherwise a listener could be added after the list is drained and before the flag drops, and it would be lost. Invoking callbacks on the copy, outside the lock, keeps a callback that calls `requestRCS` again from touching the list while it is being iterated. The branch where `rcs` is already present still answers the caller directly, and a null listener is simply not stored.

A third gap is in the auth launch path. When `waitAuthQueue` is empty, it sets `launchFlag` to false and returns. A producer can enqueue after the emptiness check but before the flag resets, see the flag still set, and skip launching. That item then sits until something else arrives. Checking the queue once more after resetting the flag, and calling `tryLaunchRequestDrive()` if it is non-empty, closes that window. The only downside is a possible extra launch attempt, and the flag should probably keep that to one worker. I still need to confirm that `tryLaunchRequestDrive` guards with a compare-and-set on `launchFlag`.

Fourth, a device that fails goes through `tryRetry`, which probably counts attempts in `retryRecord` keyed by mac. When a later batch succeeds, that count is never cleared. A device that fails again later would then start near its retry limit. I'll remove its `retryRecord` entry in the success branch, right after putting the flash data. I should check that `tryRetry` really keys by the same `mac` value used there.

No other files need to change. The constructor setup and the public entry points keep their signatures. The new listener list is private and is initialised where it is declared.

For tests, I want these pinned down:
- Flash data put for a device with mixed-case address is actually gone after `removeBeaconFlashWifiData`.
- Two `requestRCS` calls before the business callback fires both receive `onSuccess` with the same object. On failure both receive `onError("-1", ...)`, and a parse exception gives `onError("-2", ...)` to each.
- After completion, a new call with `rcs` empty starts a fresh request, which shows the flag was reset.
- A device that fails once and then succeeds has no `retryRecord` entry.
- An item offered while the drive loop is exiting still gets processed.